The manager hub's assessment entry points open the guide, result, recommendation and category-detail screens by class-name string. The reason for that was that those screens were not in the build yet. Now that they are, these launches should refer to the screens directly and use each screen's own intent helpers. That way a renamed class or a changed extra key breaks the compile instead of failing at runtime.

ManagerTestClickListener picks a key: the user id when logged in, otherwise "-1". It reads the stored answers under that key. If there are none, it starts an activity named by concatenating its SCREENS package constant with "AssessmentGuideActivity". Otherwise it shows progress and asks AssessQuestionEngine to match managers. ManagerAssessCallback reuses SCREENS, so both have to change together. It hand-builds the result intent with Parceler-wrapped extras. The guide screen is now a real class under com.garretro.portfolio.ui, so I import it and use the Intent(context, class) constructor. With no other user left, SCREENS goes away.

Elsewhere I call AssessmentResultActivity.createIntent, RecommendManagerActivity.start2 and ManagerCategoryDetailActivity.newIntent instead of copying their extra keys. This matters most for the keys, like "isAssess" and "ENTRANCE_TYPE", which are easy to get wrong by hand. ManagerChooseLabelFragment must keep passing a copy of selectedTags, because uncheckAllTags empties the list. A test should pin down that clicking with no stored answers opens the guide, and that a successful assessment opens the result screen with its data intact after parcelling.